The four drone entity types (utility, combat, scout, repair) are registered but have no default attributes. Living entities without attributes cannot be created or spawned properly, so drones fail in play. Each drone type needs its attributes supplied at startup so drones spawn, take damage and move.

ModEntities registers the four drone EntityTypes through a DeferredRegister attached to the mod event bus, and that is all it does. Each drone class has a static createAttributes() builder, but nothing hands the result to the game. NeoForge expects attributes for living entity types to be supplied through EntityAttributeCreationEvent, and without that, spawning a drone or reading its health probably fails. The fix is to subscribe to that event on the same bus inside register() and put each type's built attribute map.

Keeping the listener in ModEntities keeps attribute setup next to the types it covers, and register() already receives the mod bus. The types are only resolved with .get() inside the handler, which runs after registration. If a fifth drone is added, it needs an entry here too. Tests should create and spawn each of the four types in a world and check that they tick, fight, move and render without attribute errors.